A Scene today carries only its owner and the slot it sits in, so it cannot hold a colour. Themed parts need one. Scene should keep a colour that callers can read and set, either directly or from a background source. Anyone who registered interest should be told of a real change, with both the old and new value. It should also be possible to create a Scene as a named part of an owner with a style colour. This would let scenes take part in theming the way the palette and theme nodes do.

Right now Scene extends ModelBase and stores only mSlot and mOwner, with accessors for the owner slot. Nothing colour-related lives on it. The palette and the new theme nodes (text style, action frame) each hold one observable value with a lazily built ListenerSet. I'll give Scene the same shape rather than invent another mechanism, so bindings through ObjectRef behave alike everywhere.

The core is a private changeColor. It returns early when Objects.equals says the value is unchanged, which also covers null against null. Otherwise it stores the new value and fires to listeners with an ObjectRef naming "color", passing the new value and then the old one. Both setColor and setBackgroundSource go through it. The background-source path casts to ColorValue, so it assumes every source handed in really is a colour. Callers of that still need a look. The listener set is created on the first add and dropped once the last listener is removed, so an unobserved scene costs nothing. A getColorRef hands out the same reference name for bindings.

For named parts, I'll add a static factory on top of the existing create(owner) that sets a name and a style colour. The name defaults to an empty string, and the style colour stays null unless given. This is separate from the observable colour and fires nothing.

Tests should pin down several things. Setting an equal value fires nothing. A real change reports new and old in that order. A listener that has been removed stops hearing changes. Removing from an empty set is harmless. A named part keeps its owner, name and style colour.